Every screen has to pass itself to the shared error handler, as in `handleErrors(this, error, viewModel)`. The extra argument is noise at each call and lets someone pass the wrong host by mistake. Calls should take only the error and the view model that can repeat the action. Error display should stay the same.

Today `handleErrors` takes the hosting fragment or dialog as its first argument, then the error, then the view model. Almost every caller, `DaldaNoMainFragment` included, passes `this`. I plan to make the host the implicit receiver, probably as an extension on `Fragment`, so the call becomes `handleErrors(screenEvent.error, viewModel)`. I prefer that to keeping the parameter with a default, because a default would still let a caller pass some other host. While reworking the signature, I am also renaming the parameters to `throwable` and `eventRepeat`, because the second one is only used to repeat an event, not as a general view model.

Positional callers just lose `this`. Named-argument callers such as `BraderoTVFragment` and `LibraryCategoryFragment` have to switch to the new names or they will not compile. I need to check the lambda `loadStateListener`, where the receiver has to resolve implicitly to the fragment. I also need to check the dialog hosts, `LogoutDialogFragment` and `BraderoFragment`, and probably every other subclass still has to be looked at. A test should confirm that a screen error still reaches the same error handling with the retry source attached, and that a full build catches any missed call site.